The static helpers in CanjeDeBeneficioActivity take the activity instance as a parameter named `c`. That includes onReservaFinalizada and the static accessors below the "Accesos estáticos" comment. The single letter says nothing about what the parameter holds, so onReservaFinalizada and the accessors are harder to read than they need to be. The parameter should get a descriptive name so that readers see at once that it is the activity being acted on. Behaviour, signatures seen by callers and message texts must stay exactly as they are. This is a readability cleanup that matches similar renames in sibling screens.

Today onReservaFinalizada receives a CanjeDeBeneficioActivity called `c`. It dismisses dialogoEspera on it, then checks whether canje.codigoDeCanje equals "-1". If it does, it shows "No fue posible realizar la reserva." through mensajeHelper and re-enables mCanjear. Otherwise it builds an Intent to PostCanjePorPuntosActivity with the extras "DATOS_CANJE" and "ID_SOCIO", starts it, and finishes the activity. The static accessors below it also take `c`: idSucursalPorNombre, getDialogoEspera, setDialogoEspera, construirJsonReserva, enviarReserva, parsearCanje, getSocio, getPremio and getMensajeHelper. Each one only forwards to an instance member or field.

The cause is just naming. `c` could be read as a context, a counter or a canje, and in a method that touches `canje`, `codigoDeCanje` and `mCanjear` that is confusing. I'm renaming it to `activity`. That matches what the value is, and it matches the rename going into CanjePorPuntosActivity and CanjeInformativoActivity. Keeping the same word across the three screens means a reader moving between them sees the same shape.

I considered a longer name such as `canjeActivity`, or turning these statics into instance methods. Converting them would change how callers invoke them, and the comment says these statics exist precisely to give static access to the activity's members. That redesign is out of scope. A parameter rename in Java does not affect callers at all, so nothing outside this file needs to change for it to compile. Renaming `c` to `canje` would collide conceptually with the `canje` field, so `activity` is the clearer choice.

For edge cases, the rename must be complete within each method. A leftover `c` would fail to compile, which makes mistakes loud rather than silent. Inside the else branch, `new Intent(activity, PostCanjePorPuntosActivity.class)` still passes the activity as the Context, and `activity.startActivity` and `activity.finish()` keep the same ordering. The early dismiss of dialogoEspera and the null expectations in the javadoc also stay untouched. The javadoc doesn't mention the parameter by name, so it needs no edit. The setDialogoEspera return value still returns the passed dialog, not the field.

Nothing else has to change for this file, since parameter names aren't part of the binary or source interface. I should still check the rest of this file's statics for stray single-letter activity parameters and give them the same treatment for consistency.

A test for this is about preserving behaviour rather than new behaviour. With canje.codigoDeCanje set to "-1", onReservaFinalizada should dismiss the dialog, show the refusal message and re-enable mCanjear without starting anything. With any other code, it should launch PostCanjePorPuntosActivity carrying DATOS_CANJE and ID_SOCIO from socio.memberId and finish the activity. The accessors should return or set the same fields as before.